Several classes size their new lists with an unclear helper, `pa.j_2.A0`, so the intent is hard to read and the code depends on an internal utility. These lists should be sized through the standard Kotlin collection-size helper with the usual default. Capacity and list contents must stay the same.

In ReviewCompletionClickListener, the click handler filters the selected areas and then builds `selectedAreaIds1` as an ArrayList. Its starting capacity comes from `pa.j_2.A0(selectedAreas)`. The name says nothing about what it does, though it probably returns the collection's size, or a fallback when the iterable is not a Collection. The same call is used in StepperViewModel, LookupInfoKt, SessionDetailsFragment, the two form-state collectors, DialogClickHandler and others. So I want one shared replacement across the codebase, not a new local helper. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the intent openly and is already on the classpath.

The argument stays `selectedAreas`, so the capacity still tracks the filtered list. Capacity only affects how much memory is allocated up front. The iterator loop that fills the list is unchanged, so the contents are too. I add the kotlin.collections.CollectionsKt import. It would also be worth checking whether anything else still imports or calls `pa.j_2`. A test should confirm that the selected area ids come out the same as before, including when nothing is selected.